Several composable entry points on the SakeCard class draw ad-hoc placeholder nodes, such as a bare Card, a Text, an Image or a "SakeLine", instead of the real composables that SakeCard.kt declares. The reaction button, group row, submit button, section headers, search-result rows, comment item, photo item, status label, contact section and brand header therefore do not match the app's actual UI. The photo item has no delete button, and the submit control is not the real check icon button. Each of these entry points should render its real SakeCard.kt composable, so that screens and UI tests exercise the genuine UI.

Right now most static methods on SakeCard build their own node trees through androidx.compose.ui.node.Ui. ReactionButton wraps ReactionIconKt.ReactionIcon in a clickable modifier. groupCard emits a "Card" with a Text of the group's name. SakeActionButton goes through ActionRows.button. showTitle and showHeader emit "Text" and "Header" leaves. SakeItem and display emit a Column and a "SakeLine". CommentItem builds a "Comment" node with a "FlagButton". render emits an "Image" node. show(boolean, …) emits a "SakeCard" node, and show(Object, …) just forwards to it with false. Several doc comments say no file declares their bodies, but SakeCard.kt does declare the real ones: ReactionButton, NamedRow, FilterSwitch, formatIso8601, BrandSakeRow, SectionHeader, StatusLabel, CommentItem, PhotoItem, ContactSection and BrandItem. The placeholders should become thin delegations to SakeCardKt.

The main thing to get right is the trailing defaults mask the Kotlin functions expect. Where the caller passes no defaults, I derive the bit from a null modifier, which marks the modifier parameter as defaulted. That is 16 for ReactionButton, where the modifier is the fifth parameter. It is 4 for BrandSakeRow and CommentItem, where the modifier is third, 2 for SectionHeader and StatusLabel, and 1 for ContactSection. groupCard and showBrand already receive a defaults int, so they pass it straight through. The Object-typed modifiers get cast to Modifier. In render, the parameter types have unclear names, f0.p_2, Y6.a_2 and T.r_2. The modifier is cast to Modifier and onClick is passed as is, which probably works because Y6.a_2 is the zero-arg function type, but that still needs a look.

To avoid duplication I chain aliases instead of repeating the call. showTitle goes through showHeader, and SakeItem goes through display, since their restart sites name those functions. show(Object, …) no longer means "the card with the flag unset". It is the account settings column's contact section, so it calls ContactSection directly. sakeCard and sakeCardHeader I leave as leaf nodes. The dispatcher's kinds 23 and 25 map to InfoText and ContactSection in some order that no caller reveals, and nothing creates those kinds, so guessing would be worse than leaving them alone. I only update their comments.

This ripples outward. SakeCard.kt's CommentItem takes its action as a () -> Unit, so FlagCallback has to stop being a one-argument function and extend the zero-arg type Y6.a_2. The wrapper then casts onFlag to Function0, not Function1. SakeCard.kt itself needs its imports pointed at the real types. Brand becomes an alias of app.model.SearchBrand, with app.model.Brand kept as BrandSummary. The photo types map to app.checkin3's UriItem, MediaItem and PictureItem. Once Photo is the MediaItem type, the `when` over it in PhotoItem is no longer sealed-exhaustive. It needs an else branch that throws NoWhenBranchMatchedException.

There are a couple of edge cases. formatIso8601 currently builds its own UTC SimpleDateFormat. Delegating keeps one implementation, but I should check that SakeCardKt's version keeps the millisecond ISO 8601 shape app.core.ObjectDelegate depends on. SakeActionButton becomes FilterSwitch, and the real submit control is a check icon button with no "Submit" label. Anything that finds it by text will break.

That last point also touches AccountJobsTest. Its mail-address change flow clicks "Submit" by text. It needs to find the first node of kind "Button" in the root tree and invoke its onClick, then wait for the server to issue the confirmation code for the new address. That test should keep pinning the whole mail-change round trip. It would also be worth checking that a comment's action fires through the zero-arg callback, and that a photo item renders for both local and remote media.